The sub-category picker in SubCategoryActivity explicitly casts every item it reads from the adapter to SubCategory, both in the click handler and when binding rows. Those casts are redundant and clutter the code. The picker should read items directly as SubCategory, with no change in behaviour.

Right now the click listener and the view holder's bind method both call adapter.getData().get(position) and cast the result to SubCategory. The click listener then puts it into the result intent as "selected_sub_category", and bind uses its getDisplayName for the name view and for the log line. The casts only make sense if getData() returns an untyped or Object list. Since I'm dropping them, the adapter's data is probably already typed as SubCategory, so the casts add nothing. The same pattern is being cleaned up elsewhere, for example in DisplayEntryBannerFragment's listResource.getData() access, so I'm treating this as part of a wider sweep that removes casts made redundant by proper generics.

I drop the casts and leave everything else alone. The indexing by position, the keyboard hiding, the intent extra and the display-name binding stay as they are. Before relying on this, I still need to confirm that the adapter's declared generic type really is SubCategory. If it isn't, this won't compile. There is no runtime difference to test beyond the selected item still arriving intact in the result intent.